UiUtils has helpers with unclear names. The null-tolerant visibility setter is called setVisibility2, which says nothing about why it differs from a normal setVisibility call. The margin helper exists twice, as setMargins and setMargins2, and one only forwards to the other. Callers across the app, including the corridor alarm playback fragment, the panorama PTZ fragment and several list items and activities, pick between these names with no clear reason. We want one descriptively named visibility helper and a single margin helper, with every caller updated and behavior left as it is.

UiUtils exposes setVisibility2(View, int), which returns early when the view is null and otherwise applies the visibility. The CorridorAlarmMessagePlaybackFragment uses it on checkImage in many places. These include play failure, pause, record start and stop, the reset path that disables the toolbar, and onWindowRecordStopped. In that last one the value depends on whether the window's PlayState is PAUSE. The margin helper has a similar problem: setMargins just calls setMargins2, and that body does the work when the layout params are MarginLayoutParams. The "2" suffix carries no meaning. It makes a reader wonder whether there is some other variant with different semantics.

I'll rename setVisibility2 to setViewVisibility. The new name says what the method does, and it doesn't collide in a reader's mind with View.setVisibility. For margins I'll keep the plain name setMargins, give it the real body and delete the forwarding duplicate. I could keep the old names as deprecated aliases, but a leftover alias is the same confusion this change is meant to remove. Renaming the method in place also means the compiler reports every missed caller. The method bodies don't change, so null views are still skipped and margins are still applied only to MarginLayoutParams. The change is purely cosmetic at runtime.

The call sites to update include every checkImage toggle in the playback fragment and the loadingBar, noFavText and favRecyclerView toggles in PanoramaPtzFragment. The setMargins2 callers are ChannelSmallItem, ApSmallItem, DoorLockUnlockRecordAdapter and PushDetailActivity. Other modules probably call these helpers too, so I'll search the whole project for both old names. Reflection or string references are unlikely for static UI helpers, but the search will settle it. I'll keep each call's arguments exactly as they are, for example VISIBLE versus INVISIBLE on checkImage and the dip-based margins. Only the method name changes.

A test should pin down that setViewVisibility with a null view does nothing and doesn't throw, and that with a real view it sets the given value. It should check that setMargins updates MarginLayoutParams and leaves other params unchanged. For the fragment, the existing behavior should still hold: after onWindowRecordStopped, checkImage is VISIBLE only when the window is paused and INVISIBLE otherwise.